The source pane's tree helpers are called SourcePaneClosure7 and SourcePaneClosure8. The names say nothing about what the classes do: one is a tree that sorts labels ignoring case, the other drops selections of unselectable nodes. They should get descriptive names so readers can follow LTreePane's setup without opening each class.

LTreePane builds the shared tree by assigning a new SourcePaneClosure7 to sourcePane.qtree. It then sets the separator to '^', turns off multi-select, and registers a SourcePaneClosure8 as the tree selection listener. Judging by their doc comments, the first is an STree whose labels sort ignoring case, so "abc" comes before "Bcd". The second is a TreeSelectionListener that removes newly selected paths whose nodes are not selectable. The numbered names hide both purposes. I'll rename them SourcePaneCaseInsensitiveTree and SourcePaneSelectionFilter, matching what each does, and keep them as separate package-level classes rather than folding them into anonymous classes here.

This is a pure rename. Each class's constructor still takes the LTreePane and stores it, and nothing about behaviour changes. Besides renaming the two class files and their constructors, I update both construction sites in LTreePane. I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build compiles and the existing tree sorting and selection filtering still behave the same.